The tab selection listener on the ITP search screen no longer compiles. The fragment, view model and binding it relies on have moved to accessor methods and renamed types. Switching tabs must again re-run the current query from page 1 with the total reset, and show the results list. This keeps search-by-tab working.

When a tab is selected, TabSelectionListener first reports the change to Heap. It then reads the fragment's query directly from a field. If a query exists, it sets the view model's page to 1 and totalResults to 0, and makes the results container of ItpListSearchBinding visible. That code reaches into fields that are no longer exposed. The view model now offers setPage and setTotalResults, and the fragment offers getQuery. The binding class is now ItpSearchListBinding, and the list view is itpList, not resultsContainer. Other listeners, such as SearchListener and the attachment click handlers, are being moved to the same accessor style. I follow that style here rather than exposing the fields again.

The behaviour must stay the same. A null query still does nothing. A null binding or a null itpList view is still skipped without a crash. The visibility value passed stays 0. A test should pin this down: selecting a tab with a query resets page to 1 and totalResults to 0 and makes itpList visible, and selecting a tab with no query touches neither the view model nor the view. Whatever follows in the method after the visibility change probably needs a look for the same old field access.